In the home feed list, the first row can show the expert strip or hide it, depending on whether the expert user list has loaded. Once a row is drawn, it is never rebuilt if its first article's id is unchanged. So the strip can be missing after experts load, or show up on a recycled row where it does not belong. Days with no cover articles can also keep stale children from an earlier day. Rows should always match what their data says.

Today getView tags holder.ll_content with the first cover article's id. When a recycled row's tag equals that id, it returns convertView without touching the children. When it differs, it clears the container and rebuilds. The big-V expert view is added only when position is 0 and userList is non-empty, yet that condition is not part of the tag. So a first row built before userList arrived keeps matching its tag later, and the expert strip never shows. A row built with the strip can also be reused for the same day without it. Separately, when getCoverList is null or empty, the method does nothing, and the recycled container keeps another day's views and tag.

I'll fold the strip condition into the key by appending a suffix when it applies. Then the existing early-return compare still works and only the real cases trigger a rebuild. This is lighter than dropping the cache and rebuilding every time. For the empty branch, I clear the tag and remove all views. The existing comment says the key still ignores changes to later articles, and that stays true. A test should show the first row gaining the strip once userList fills, and an empty day producing an empty container.